HTTP report records get lost or corrupted when a record is written while the summary report is being built. Recording and report generation must not interleave. After a report, recording must keep going into a fresh file, and the mapping file must be released properly.

Right now the write path locks with synchronized (this) inside what is probably an inner task object. Each instance then holds its own lock, so it does not exclude the report-generation path. That path calls readRecords(recordFile), which reads the file, deletes it and sets setFileInitNeeded(true). A concurrent write can land in the middle of that sequence, going into a file that is about to be deleted or one that is half-read. I want a single shared lock, HttpReportManager.class. It goes on the write and also around readRecords. I keep writeReport outside the lock so the upload and the mapping write don't block recorders longer than needed.

After deleting the record file, readRecords only flags that init is needed. I call initRecordFile() right away so later writes have a live file. The mapping file written in writeReport is never closed before HttpLogFileUploadUtil.startUpload(), so it could upload partial data or leak a handle. I close it first. A test should run concurrent writes during report generation and check that no record is lost and that writes after the report land in the new file.